The mode-info help button has three problems. Its pulse never actually animates when it is the only help element on screen. If the button is hidden mid-pulse (settings opening, the mode switcher appearing, video capture being configured, or the normal hide path), the renderer seems to stay in continuous rendering and wastes power. Separately, pressing back on the first page of the first-use intro should close the app, but it does not. The pulse should play, hiding the button should return the renderer to idle, and back should behave as intended.

In onPreDraw, mAnimationTracker.animationUpdate only runs when mBackgroundButtonTex or mTopBarItem is visible. The mode-info pulse is driven by the same tracker through startModeInfoScaleAnim, so when only mModeInfoTex is showing, the tracker never advances and the pulse is frozen. I'll add mModeInfoTex.mVisible to that condition and update the comment to name the mode-info button too.

The render-mode problem comes from how the pulse ends. Its end callback is what gives up continuous rendering. When the button is hidden early, the animation is never finished, so that callback never fires. The state handler only calls mModeInfoTex.hide() in both the plain hide branch and the settings/mode-switch/video branch. I could put a render-mode reset next to each hide() call. Instead I'll route both through startModeInfoScaleAnim(DIALOG_MODE_INFO_INVALID), which already means "no pulse" and already clears the tracker. I'll add mRenderer.requestRenderWhenDirty(this) to that early-return path. Every cancel then goes through one place, and any later hide site only has to call it. Calling requestRenderWhenDirty when no pulse was running should be harmless, though I should check that the renderer treats a repeat request as a no-op.

For back on the first page, the branch checks event.isEntering(FIRST_USE_INTRO_KEY). That test probably never matches here, because a back press inside the intro re-enters the intro state rather than entering it fresh. As a result, BACK_KEY is never removed and CLOSE_APP is never posted. I'll switch the check to isReentering. I still need to confirm that the back dispatch really arrives as a re-entry and that other sets still fall through to consuming the key without changing page.

Tests should cover four things. First, with only the mode-info button visible, successive draws advance its scale. Second, opening settings, showing the mode switcher, or configuring video capture mid-pulse clears the tracker and leaves the renderer rendering only when dirty. Third, back on page 0 of the intro posts CLOSE_APP and removes BACK_KEY from the bundle. Fourth, back on page 0 of a non-intro set neither closes the app nor changes the page.